The disk cache names each entry's file after the key's 32-bit hash code. Two different keys can share a hash and end up overwriting or reading each other's file, so one key can return the wrong cached text or object. Each key should map to its own file.

Right now fileOf turns the key into a file name with String.valueOf(key.hashCode()). That gives at most 2^32 names, and collisions between ordinary strings are easy to hit. When two keys collide, a write for one replaces the other's file, and a read returns content stored under a different key. The cache has no check that catches this. I want a name that is, in practice, unique per key and is still a valid file name. I'm using a SHA-256 digest of the key's UTF-8 bytes, written as lowercase hex. That gives a fixed length of 64 characters no matter how long the key is, and only filesystem-safe characters. Using the raw key or an escaped form of it would run into length limits and reserved characters.

SHA-256 should always be present, so I'll wrap NoSuchAlgorithmException in an IllegalStateException rather than make every caller handle a checked exception. Files already written under the old hash-code names will no longer be found. They just become misses, so I should probably check whether anything clears the directory. A test should show that two keys with equal hashCode, such as "Aa" and "BB", store and return separate values, and that the same key always maps to the same file.